The model classes, ImageSpec among them, use annotations with unclear names (`e_2`, `g_2`) from an odd `com.google.firebase.b` package. This makes it hard to tell which fields the database mapping skips. They should use Firebase's public, readable annotations, so that intent is clear and behaviour stays the same.

Right now ImageSpec carries `@g_2` at class level and `@e_2` on `altText` and `quality`, both imported from `com.google.firebase.b`. From how they are placed, the class-level one is probably the marker that ignores unknown keys when mapping, and the field one is probably the marker that keeps a field out of the mapping. The names hide this. I am swapping them for `IgnoreExtraProperties` and `Exclude` from `com.google.firebase.database`, the annotations the Firebase database mapper documents. That way anyone reading a model sees at once which fields are persisted. I am not adding a wrapper or alias, because a direct import is the clearest fix.

The same substitution has to happen across the other models: ThemeConfig, ImageLink, ImpressionCounts, and any others that still import the `b` package. I should also check that the database dependency exposes these annotations. A test should serialize an ImageSpec and confirm that `altText` and `quality` are absent while `width`, `height`, `source` and `rotation` stay present. It should also confirm that reading a map with an unknown key still succeeds.